A text box is sized in one place and painted in another, and each place builds its own font render context. The two are meant to match so a line that fits its box does not wrap differently at another zoom, but nothing ties them together. They should share one definition so they cannot drift apart.

Today fitBounds builds a FontRenderContext with no transform, antialiasing on and fractional metrics on, and measures each line with it to pick the box width. The paint path separately builds an identical context and hands it to layout, with only a comment explaining that it has to agree with fitBounds. Both calls match by hand right now, but if someone changes the antialiasing or fractional-metrics flags in only one of them, measured widths and painted widths diverge. Then a line that just fit would break when drawn, at some scales.

I'll hoist the context into one private static final constant on VisualTextBox, with the explanation in its javadoc, and have both fitBounds and the painting call use it. FontRenderContext is immutable, so sharing a single instance is fine. The inline comment at the paint site then becomes redundant. Behaviour shouldn't change at all. A useful test fits a box to a line that nearly fills DEFAULT_WIDTH, paints it under a scaled transform, and checks the line still lays out unbroken.